In MenuButton, the field holding the shape drawn behind the button while it is pressed is called `icon`, but it is not the icon: the real icon is the sprite image loaded from the ui folder. The misleading name confuses readers; it should say what it is.

MenuButton extends PressableSprite, and its constructor loads the actual icon image through super using the path built from iconName(type). Separately, the constructor stores GameUtils.createPopup(x, y) in a field named `icon`. In paint, that shape is drawn only when `pressed` is true, before super.paint draws the sprite. So the field is the pressed-state backdrop, not the icon, and the name suggests the opposite. I am renaming it to `highlight`, which matches how paint uses it as press feedback. A name like `popup` would only echo the factory method and say nothing about its role here.

This is a pure rename of a private field, so behaviour stays the same: the same shape is created at the same position and painted under the same condition. Because the field is private, any other references are inside this class. Only this file changes, so only its own comments and docs still need a look to check whether they use the old name. No new test is needed beyond compiling and checking that the pressed backdrop still appears.